The debug switch in DebugConfig that guards the `System.out.println(Hack.class)` references is being renamed to a more general name. Every class that still reads `hackEnabled` must move to the new name. Otherwise the project won't compile, and one code base would carry two names for the same switch. Runtime behaviour should not change.

Right now the constructors in GoodsListQuery, and in its nested GoodsListResult, GoodsListParser and GoodsListRequest, each check `DebugConfig.hackEnabled`. Only when it is set do they print `Hack.class`. The same guard is repeated across the network, adapter, fragment, activity and service base classes. The switch is probably being renamed to `enabled` in DebugConfig. Once the old field is gone, every remaining `hackEnabled` reference breaks the build. So this is a mechanical rename rather than a change in logic. I keep the `if` body and its position in each constructor exactly as they are. I don't pull the check into a shared helper, because each class's own reference to `Hack.class` is probably the point of the pattern.

I need to change all call sites in one pass, including the inner classes and ViewHolders. The BaseService Javadoc also names the flag and needs updating too. I should then search the whole project for any leftover `hackEnabled`. The test that matters is a clean compile. After that, I check that `Hack.class` is printed when the switch is on and not when it is off, the same as before.